The payment list item crashes with a null pointer error when its binding runs before a payment is attached, because the PDF and XML download icons are decided by reading the payment directly. With no payment, both icons should simply stay hidden, and the row should render without crashing.

Inside the block guarded by dirtyFlags & 0x3L, the binding decides whether imgCard (the PDF icon) and imgPayment (the XML icon) are visible. It does this by calling getConfigCEDownload, getCeDownload and getCeInvoicePdf on payment, and getConfigCEDownloadXml and getCeInvoiceXml for the XML case. Data binding can run this pass while the bound variable is still null, probably during the first bind or when a row is recycled, and dereferencing payment then throws. The parent of imgCard copies imgCard's visibility, so it follows the same result.

The smallest fix is to put a payment != null check at the front of each condition. Short-circuit evaluation then sends a missing payment to the existing GONE branch. I prefer this to an early return for the whole block, because the GONE branches for imgCard and imgPayment and the visibility of imgCard's parent should still run. The getCeInvoicePdf and getCeInvoiceXml strings can probably also be null, and that still needs a look. A test should bind a null payment and check that both icons and imgCard's parent end up GONE without an exception.